Java callers of the applet host, such as the menu and share APIs, have no convenient way to reach the applet service with a block that returns a value. They also cannot get a screenshot of the applet screen through a callback, optionally at half size. Both are needed so the menu's item handlers and the new page sharing can work from Java code.

Host already has callServiceBridge, which takes a name and a block that receives an AppletServiceCallback. Its lambda type is probably awkward from Java, because a Java lambda passed to it has to be a Function1 whose result type is fixed. I add a thin wrapper, callAppletService, that takes a block returning Any?. Java then hands in a Function1 and gets its result, and the call forwards to callServiceBridge with { block(it) }. I am not changing the signature of callServiceBridge, since Kotlin callers already rely on it.

For screenshots, I add capturePicture(compress, callback). It captures rootLayout() through BitmapCompressor.capture, at half size when compress is true, and hands the possibly null Bitmap to the callback. The callback runs synchronously, so callers must allow for null. MoreMenuApi's extractBitmap also moves to page.captureScreenshot. A test should check that a tapped menu item reaches its waiting handler through the service once, along with the applet info.